The home screen's view model has fallen out of step with the shared code it calls. The common loading wrapper, the Linx user model, the Linx event call and the analytics home event now use shorter, consistent parameter names. The analytics home event also no longer accepts a null parameter list. As a result the home view model no longer builds. It should be brought back in line so the project compiles again. Nothing the user sees should change: the same events, loading indicators and error states as today.

Every public action in the home view model runs inside `withLoading`. Most pass named arguments, `exceptionLiveData = state.exception` and `loadingMutable = state.loading`, and the two cart-quantity updates also pass `paymentMethodExceptionLiveData = state.paymentMethodException`. The Linx tracking calls build a `UserLinx` with `userId` and `userEmail` taken from the current user. They then call `eventRepository.sendEventLinx` with `eventGroup` set to "home" or "landing_page". `sendFirebaseEvent` forwards a nullable `params` list to `analyticsRepository.homeEvent`.

The shared pieces have been renamed to `exception`, `loading` and `paymentMethodException` on the wrapper, `id` and `email` on `UserLinx`, and `type` on `sendEventLinx`. `homeEvent` now takes a non-null list. Because this file uses named arguments throughout, every named argument here now refers to a parameter that no longer exists. The fix is mechanical: rename each named argument to its new name and keep the value it passes. `state.exception` stays on the exception slot, `state.loading` on the loading slot, and `state.paymentMethodException` on the payment-method slot. Some calls list loading before exception. Named arguments make that order harmless, so I keep each call's existing order and avoid needless churn.

I could switch to positional arguments and avoid names entirely. I won't. The wrapper takes several optional parameters, and named arguments are what keep the two state objects from being swapped by accident. Some callers pass only the exception, and others pass nothing at all. The same goes for `UserLinx`: id and email may be adjacent values whose types are too similar for the compiler to catch a swap, so names are the real safeguard there.

The one change that is more than a rename is in `sendFirebaseEvent`. Its public signature keeps `params` nullable with a default of null, so screens calling it don't have to change. I convert null with `params.orEmpty()` before handing it on. This assumes the analytics implementation treats an empty list exactly as it used to treat null, by sending the event with no extra parameters. I still need to confirm that in the repository implementation, in case an empty list now produces an empty bundle or some marker value.

Other callers of these shared APIs need the same treatment, since the renames aren't local to this file. That includes other view models using `withLoading`, anything else constructing `UserLinx`, and other `sendEventLinx` callers. `sendEventChangeCart` takes a `UserLinx` positionally, but the user it receives is built here with named arguments, so that builder needs updating too. I also keep the "home" and "landing_page" string values unchanged, because downstream analytics probably group events by them.

For tests, I want `sendEventHomeLinx` and `sendEventLandinPageLinx` to pass the current user's id and email into the right fields, with type "home" and "landing_page" respectively. A guest user should produce nulls for both. `sendFirebaseEvent` with no params should call `homeEvent` with an empty list. Cart updates should still route payment-method failures to `state.paymentMethodException` and general failures to `state.exception`. `changeStoreFavorite` should still leave `state.loading` untouched, since it passes only the exception.